The snapshot-handling code in SavedGamesHelper uses vague local names: a Task called "task2" in the load path, and a Runnable simply called "task" inside a completion listener whose parameter is already a Task. That makes the async flow hard to follow and easy to misread. Give these locals names that say what they do, with no change in behaviour.

In the load continuation, the result of processSnapshotOpenResult(task.getResult(), 0) is stored in "task2". The code awaits it if it is not complete, then reads the Snapshot from it. The name only says it is a second task; it hides that this one resolves a possible conflict before the data is read. In the save path, onComplete receives "last" and builds a Runnable named "task", which then goes to new Thread(...). The comment there explains that Tasks.await is not allowed on the main thread, so resolution and writing move to a new thread. Calling a Runnable "task" in code that is full of Google Play Tasks is misleading. I'll rename them resolveTask and resolveAndWrite.

This is purely a local rename. Both variables are confined to their enclosing method or anonymous class, so every use is in these blocks: the isComplete check, the await, the getResult call, and the Thread constructor. No other file needs to change. Behaviour stays the same, so no new test is needed. It's enough that the code compiles and the existing load and save paths still work.